The weapon ability sometimes fails to give a weapon its attack and damage advantages. When certain nested conditions in the apply logic are not met, the code simply does nothing, so the weapon ends up with no bonus at all. The ability's attack and damage bonuses should always be applied to the weapon, whichever path the checks take.

The apply logic in ABWeapon is a chain of nested ifs. The innermost levels already end in an else that builds two AdvantageMod objects, one from attackAdvantageType and attackBonus and one from damageAdvantageType and damageBonus. That else appends both to weapon.advantageMod.advantageVec and calls recalculate(). Three of the enclosing ifs have no else, though. When one of those outer conditions is false, control falls out of the block and the weapon's advantage list is left untouched. That silent no-op is the bug.

The fix is to give each of those three ifs an else that does the same thing as the existing fallback: add the attack and damage mods, then recalculate. I could restructure the whole block, for example with a flag or a single fallback after it. But the existing branches already repeat this exact fallback, so copying it keeps the change local and easy to compare with the surrounding code. I'll keep the same new Integer construction for consistency. Each else belongs to its own if, so only one branch runs per call and the mods cannot be added twice. Paths that already add or adjust advantages keep their current behaviour. A test should force each of the three outer conditions to fail in turn. It should then check that advantageVec gains exactly two entries with the expected types and bonuses, and that the recalculated values reflect them. The paths that already worked should still give the same results as before.